The WSRF resource-properties fault wrappers, such as DeleteResourcePropertiesRequestFailedFault, still bind to fault beans from the com.ebmwebsourcing.wsstar.jaxb packages. They should use the JAXB types under the org.oasis_open.docs namespaces, so the project no longer depends on that third-party binding set.

Right now DeleteResourcePropertiesRequestFailedFault imports DeleteResourcePropertiesRequestFailedFaultType from com.ebmwebsourcing.wsstar.jaxb.resource.resourceproperties. That same type is both the return of getFaultInfo() and the subject of its javadoc. The sibling faults in org.oasis_open.docs.wsrf.rpw_2 do the same, and so do the port interfaces: their @XmlSeeAlso lists and request parameter types point at the ebmwebsourcing ObjectFactory classes and beans. I want every one of these to use the org.oasis_open.docs.wsrf.rp_2 equivalents, plus r_2, bf_2, wsn.b_2 and wsn.t_1 where those apply. Switching only this file would leave mixed bean types across one interface's throws clause.

In this class the fix is to swap the import and correct the javadoc's fully qualified name. The method signatures stay as they are, because the simple class name does not change. I still need to check that the rp_2 bean has the same shape. A test should compile the service interfaces and check that a fault built with a bean returns that same rp_2 instance from getFaultInfo().